The manage-travel-companion screen no longer builds against the current shared UI kit and view model. The snack bar config, market resolver factory, alert banner config, dialog config, transient-state helper and the view model's banner event stream have all been renamed or reshaped. This screen still calls them the old way. The screen should compile again and behave exactly as it does now: a banner event shows a market-styled snack bar, errors stop loading and show a dismissible banner, success closes the screen, and the delete dialog still deletes or tracks and dismisses.

Today `observeSnackBar` observes `viewModel.bannerEvents` and passes `context`, `message` and `UtilsModule.provideMarketResolver()` into `SnackBarConfig.createForMarket`, then chains `.showSnackBar()` onto the result of `buildSnackBar`. The ui-state observer calls `onTransientState` as an extension on the state, with `errorBlock`, `loadingBlock` and `successBlock`. The delete dialog passes `positiveClickListener` and `negativeClickListener`. Both alert banners pass `title`, `details` and `cta`, then a trailing positional lambda that calls `alertBannerView.gone()`. None of these shapes match the updated APIs. The sibling add-companion, companion-list and account-details screens are being moved the same way.

This is a call-site migration, so I am not adding any logic. The view model now exposes `bannerEvent`. The snack bar config takes `activity` and `messageText`, and the resolver comes from `UtilsModule.createMarketResolver()`. The builder now shows what it built, so I call `snackBarBuilder.showSnackBar()` as its own statement after `buildSnackBar`. I still need to confirm that `buildSnackBar` keeps the instance, or nothing will appear. The transient helper now takes the state as its first argument, with `onError`, `onLoading` and `onDismiss`. I map these to the same `showError`, `toggleLoading` and `onDismiss` references, so the comment about success leaving the screen still holds. In the list screen it is reached as `TransientUIState.onTransientState`. Here I call it unqualified, so it probably needs an import or a qualifier, and that needs a check.

For the banners I name every argument, including the click lambda, as `actionTextClickAction`. Keeping it positional after named arguments is fragile, because it only works if the position lines up with the new parameter order, and that order may have changed with the renames. Naming it also makes clear that the lambda is the dismiss action rather than some other callback. The dialog actions become `positiveClickAction` and `negativeClickAction`. Their bodies stay as they are: the positive action deletes using the current network connectivity, and the negative action tracks the dialog and then dismisses.

Tests should pin the behaviour that the renames could quietly break. A banner event should produce a visible snack bar with the resolved string, not just a built one. The error state should stop loading before the banner appears. Success should dismiss the screen. Each banner's dismiss action should hide the banner. The dialog's positive action should call `deleteCompanion` with the connectivity flag, and the negative action should call `trackDeleteDialog` and dismiss.